The page base class exposes its posting helper under the unclear name `post2`, with no `post` counterpart, so call sites in the launch page and other pages read oddly. Rename it to the plain `post`, matching the neighbouring delayed-post helper, and keep every page's behaviour the same.

In `BasePage`, the helper that hands a runnable to the page's handler is named `post2`. It returns early on null, and it sits next to a method that calls `handler.postDelayed`. The name suggests a second variant of something, but no plain `post` exists, so the suffix only confuses readers. In this launch page it is used to start the ad countdown and, in `goToMain`, to defer `showPageExclusively(999)`. That deferral is there so the switch works even when called from the constructor. I am renaming the method to `post` and not adding a second alias. An alias would leave two names for one behaviour. The body and the null guard stay as they are, so behaviour does not change.

Every caller has to move in the same step, or the build breaks. That covers this page, `ResetPwdPage`, `FlickerPage`, `CancelAccountPage` and `ChangePhonePage`. Any other caller in the project still needs a search. `BasePage` extends `Page`, so I also need to check whether `Page` or an ancestor already declares a `post(Runnable)`. If it does, the new method overrides or clashes with it. A test should pin down two things: a null runnable is ignored, and the launch countdown and the deferred navigation still run through the handler and not inline.